The app crashes with a NullPointerException on first launch when the scheme tab is the current page. Resuming the tabs screen tries to reload the scheme page's banner before the pager has created that page. Startup should not crash, and the banner should still load once the page exists.

On resume, MainTabsFragment switches on the pager's current item. For case 0 it looks up the StationMapFragment by the tag from fragmentTag(R.id.pager, 0) and calls reloadBanner() on it right away. The first time the fragment resumes, the ViewPager has not laid out yet, so its adapter has not added the pages. findFragmentByTag then returns null, and the cast-and-call throws. Case 1 calls scheduleRedraw on MetroMapFragment in the same unguarded way. It probably carries the same risk, and I still need to check whether it can be the current item on first resume.

The fix is to keep the result in a local and call reloadBanner only when it is non-null. I do not try to force the pager to instantiate pages early. Skipping is enough, because the scheme page probably loads its banner itself when it is created; I still need to confirm that in StationMapFragment. A test should cover two cases. A fresh start with the pager on page 0 must not crash. A later resume with the fragment present must still reload the banner.